The cart's service fee bottom sheet is bound to a view model type and a layout resource reference that the sheet should no longer depend on. The sheet should use the shared service fee view model abstraction and the app's layout resources. Its content and analytics screen event should behave as before.

Right now ServiceFeeDialogFragment imports Layout from cartresources and declares its viewModel as the concrete servicefee.ServiceFeeViewModel, resolved through Koin's viewModel() delegate. The sibling sheets, TradeInDetailsDialogFragment and DeliveryEstimationInfoDialogFragment, are moving to com.jalnerio.R.layout aliased as Layout. The service fee sheet should follow the same pattern and depend on an abstraction rather than one implementation. I'm introducing ServiceFeeBaseViewModel, which exposes contentState and the sheet binding and sends the screen event on resume. ServiceFeeDialogViewModel is the concrete class that resolves the title, content and subtitle strings once. The fragment will import ServiceFeeBaseViewModel and ContentState, the data class that holds content and subTitle.

Typing the property against the abstract class only works if the Koin module binds ServiceFeeBaseViewModel to ServiceFeeDialogViewModel. I still need to check the module definitions. The content observer probably has to read ContentState's content and subTitle. A test should confirm that the fragment resolves the base type, that the view shows the texts from contentState, and that CartServiceFeeDialogEvent fires on resume through bindViewModel.